The clinician test classes each carry their own private copies of two identical helpers. One collects every fragment under a fragment manager, nested ones included. The other finds the row of a list that shows a given text. The copies can drift apart and clutter every test. They should live once in the shared clinician test screen helpers, and every test should use that single version.

Today the appointment history test, the lists test and the appointment tabs test each declare a private `all(fm)`. It recursively flattens `fm.fragments` with each fragment's `childFragmentManager`. They also each declare a private `row(root, text)`. It walks the view tree: inside a RecyclerView it returns the first child whose `AppStart.texts` contains the text, inside any other ViewGroup it recurses, and otherwise it gives null. The cancel test defines its own local `all` inside the test body. These are verbatim duplicates. `ClinicianScreens` already holds shared helpers like `launch`, `main`, `signIn` and `tap`, so moving both functions there as public members fits the pattern better than a new base class or another file.

The bodies stay exactly the same, so behaviour does not change. The `row` search still only looks at attached RecyclerView children, not off-screen items. In `ClinicianScreens` I need imports for ViewGroup, FragmentManager and RecyclerView. Each test then imports `ClinicianScreens.all` and `row`; the cancel test needs only `all`. I drop the imports that become unused, such as Fragment, FragmentManager, ViewGroup or AppStart, but I keep RecyclerView where other code in a file still uses it. The existing tests passing unchanged is the check.